Text styles are referred to everywhere through the opaque alias `PP4` for Compose's `TextStyle`. Readers can't tell what the type is without looking up the alias. The alias should go away, and every use should name `TextStyle` directly so the Compose code reads plainly.

Today the empty purchase-history message in `ComposeHelpers2` builds its style with `PP4.a(QY4.x, xQ0.m, ...)`. `PP4` is only a typealias for `TextStyle`, declared next to the other aliases such as `lA0` and `hr2`. The alias adds nothing, and the name is unclear. I'm dropping `typealias PP4 = TextStyle` and spelling out `TextStyle` at each site. I'm not keeping the alias alongside the real name, because two names for one type is exactly the confusion I want to remove.

Removing the alias breaks every file that used it. Besides this call, that means `AppUtils4`'s `titleStyle`/`countStyle` parameters and its default `cStyle`, the `LargeListItem.textStyle` field, the cast in `ComposeLambdaDispatcher`, and the `CommonUtils` call. Each of these also needs `import androidx.compose.ui.text.TextStyle`. The arguments stay the same, including the `16777214` mask, so behaviour doesn't change. The build itself is the test: it must compile, and no `PP4` reference may remain anywhere. The other aliases I leave alone for now.